BLE tasks reach the GATT connection and the device profile through a shared manager. Each task should instead act on the specific device it was created for. That way several devices can run their task queues without going through one global connection.

Right now CharacteristicNotificationTask.start looks up the service through bleManager.getGatt(). It then looks up the characteristic and the client config descriptor, then calls setCharacteristicNotification and writes the descriptor through that same manager. Read, write, discover, connect, RSSI and compatibility tasks do the same, and some also go through bleManager.getProfile(). This ties every task to whichever connection the manager currently holds. That is the core problem once more than one device is in play. The BleTask base probably needs to carry a device reference, and callers that build tasks need to set it. That part still needs a look in the base class and the queue code.

The smallest consistent change is to swap every bleManager.getGatt()/getProfile() call for device.getGatt()/getProfile() across all tasks. Adding per-call device lookups inside the manager would be the wrong approach. The behaviour should otherwise stay the same: a missing service or characteristic still throws, and a refused descriptor write still reports errorCode only when setCharacteristicNotification succeeded. A test should check that a task talks only to its own device's GATT while a second device is connected.